Tapping a maintenance list item should open exactly one follow-up screen: the evaluation screen or, for a "1300" status, the repair-man screen. Today the two checks run independently, so one tap can do more than one thing, and readers cannot see at a glance that the outcomes are exclusive.

In the touch listener, when a row is tapped, one block builds a bundle with BU_ID and OPERATOR_NAME and starts MaintenanceEvaluation via ActivityNavigator.startLeft. Then a second, separate if reads BU_ZT_CODE from the same item and, if it equals "1300", builds a new bundle with BU_CODE and starts MaintenanceRepairMan. Since the second check does not depend on the first, both branches are evaluated on every tap. If the first condition is not strictly exclusive with a "1300" status, a single tap starts two activities stacked on top of each other. Even when they are exclusive in practice, the shape hides that.

I will chain the second check onto the first as an else-if, so at most one navigation happens per tap and the "1300" comparison is skipped once evaluation has been chosen. The bundle contents and the startLeft calls stay as they are. Merging both into a switch on BU_ZT_CODE is another option, but the first condition probably needs a look before I can assume it tests the same field. The "1300" branch still calls equals on the BU_ZT_CODE value, so a missing code would still throw there. A test should check that an item matching the first condition opens only MaintenanceEvaluation, that a "1300" item opens only MaintenanceRepairMan, and that any other status opens neither.